The local-library helpers are plain functions that take the snapshot as their first argument, such as detachedCopy(snapshot), normalize(snapshot) and list(snapshot, …). That makes call sites awkward to read. The store's snapshot() contract also still suggests null can come back. The goal is a receiver-style API and a non-null snapshot contract, with behaviour unchanged.

In this in-memory persistence, the constructor, load() and save() each call detachedCopy with the snapshot passed in as an argument. The nullable paths go through a let block just to feed the value in. The store code has the same shape in list(current, …), identityKey(it), replacingList(current, …) and normalize(…). I am turning these helpers into extension functions on their receivers. Call sites then read as initial?.detachedCopy() and current.list(listId, viewerId), and the safe-call form drops the let wrappers.

Behaviour must not move. Load still returns a fresh detached copy on every call, save still stores a copy rather than the caller's instance, and a null initial value still gives null. The helper definitions and every caller across the module probably need updating together. That includes SecureLocalLibraryStore, whose snapshot() should now return a non-null LocalLibrarySnapshot and drop the "null passes through" wording. Tests should check that mutating a loaded or saved snapshot does not leak back into the stored one.